A module compiler needs to drive EJBCompiler with what it has: the module name, the module's class root, an output directory and a URLClassLoader. Today the only setup takes a ready-made class path string, a keep-generated flag and an ArchiveArrayClassLoader, so every caller has to assemble the class path itself. EJBCompiler should accept that form directly, compile against the module root plus the loader's URLs, and keep the generated sources.

Today EJBCompiler's init takes a classpath string, an output directory, an isKeepGenerated flag and an ArchiveArrayClassLoader. A caller holding only a plain URLClassLoader must turn its URLs into file paths itself and pick the flag. I'd rather keep that logic in one place, so I'll add an overload next to the existing init that builds the class path and then calls it. The class path starts with appClassRoot. Then it adds each loader URL converted through toURI into a File path, and finally the system java.class.path when that is set and not empty, all joined with File.pathSeparator. The keep-generated flag is always true, because the sources are meant to stay.

Edge cases. A null loader only loses the URL part. A URL that can't become a file path, such as a non-file URL, is skipped quietly rather than failing the compile. The loader is passed on only if it really is an ArchiveArrayClassLoader and is null otherwise. How the existing init copes with a null loader still needs a look. moduleName is not used in the class path and has no use yet. A test should check the order and separators of the built class path, that a bad URL is skipped, and which loader is forwarded.